On the search category screen, the "2" sort setting still uses the old category-order comparison, while the main category list treats "2" as A-to-Z by name. The same setting should give the same order on both screens: "2" alphabetical A to Z, ignoring case, and "3" Z to A.

Today the search category fragment reads the sort setting for the category type. For "2" it sorts with CategoryOrderComparator.INSTANCE. For "3" it sorts with NameComparator.CATEGORY_NAME, which runs Z to A. Any other value leaves the list as it is. CategoryAdapter3 already sorts "2" with AscendingCategoryComparator, so the two screens disagree on what "2" means. I am defining AscendingCategoryComparator as a Kotlin object that compares category_name case-insensitively, with null names treated as empty. Because it is an object, it is passed directly and has no INSTANCE.

I import it under the alias CategoryOrderComparator so the call site barely changes. The alias is misleading, though, and so is the comment above the when, which still says "category order", so both probably deserve a rename. In the adapter, "3" moves to NameComparator.CATEGORY_NAME so both screens share it. Other callers of the old comparator still need a look. A test should check that "2" gives A to Z regardless of case, with null or empty names first, that "3" gives Z to A, and that other values keep the original order.